Three display and edit faults in the configuration screens need fixing. In the network list, when a row cannot be fully bound, the error text replaces the row's label, so users see an error instead of the entry's name. The label should stay the name, and the error should go to the log. In the server list, a row that is shown again for an entry without a note still shows the note of the entry it showed before. The note should be hidden. Editing a stored server also loses its saved profile, because the dialog does not select it.

Today, when bindItem in SwipeProfileAdapter hits an exception while filling a row, it writes the error text into the row's name_text view. For network entries (mode 1), the type is read as an int under the hidden key "", which is also where the name sits. With a string name, that read fails, and the visible label becomes an error message. The existing test only checks that the label contains "alpha", which probably passes because the error text echoes the value. I want to pin the exact label. The row should read "alpha", and the failure should go to the log rather than the screen.

The fix in bindItem is to stop overwriting the label on failure. The name is set first and stays. Binding stops where it fails, and the exception is logged. I prefer this to making the type read tolerant of a string, because the test describes the current behaviour: binding stops there. Hiding failures in the UI while keeping them in the log is the smaller change. I still need to check what else in bindItem runs after the type read. Those views probably keep whatever state they had.

The second fault is about reused rows in the server list (mode 0). There the note also lives under "", so an entry whose "" is an empty string has no note. bindItem probably makes note_text VISIBLE when a note exists but never sets it back to GONE when one doesn't. A recycled holder then keeps the previous entry's note. The test builds two entries, "x" and "". It checks that the first row's note is visible, deletes that row through the menu's second popup item, and expects the one row left, which reuses the view, to have note_text GONE. The fix is to set visibility in both branches rather than only on the positive one.

The third fault is in ServerEditDialog.populateFromJson. Every field of a server entry is stored under "", so the same integer serves as mode, profile and level. Given an entry whose value is 2, the dialog should select position 2 in profileSpinner. At present the profile is probably not restored from the JSON, and saving then overwrites the stored profile. I need to read the value as an int and call setSelection on profileSpinner. It's worth checking whether the spinner's adapter holds at least three items at that point, so the selection isn't silently dropped.

In the tests, I turn showList into a wrapper around a version that takes the mode. That lets the server-list case build its adapter with mode 0 while the existing tests keep mode 1. The tests should pin the exact label text, the GONE state on a reused row, and the selected spinner position. Those are the three outcomes users actually see.